The order payment summary types its payment entries with a local model that differs from the payment info model used by checkout. Order-side and checkout-side payment data should share one model, so payment entries can be read and passed between screens without converting or duplicating shapes.

Right now `PaymentSummary` in the order model package declares `payment_infos` as `List<PaymentInfos>?`. Checkout already has a payment model, `PaymentInfoList` in `com.fensaren.data.checkout.model`. This file already pulls `AdditionalCostsList` from that package, so reusing checkout types here fits what the file does. Keeping two parallel types for the same payment entries means any code that moves payment data between order and checkout has to map between them. I'll retype the field to `List<PaymentInfoList>?`, import it, and keep it nullable with a null default so a missing `payment_infos` in the JSON still deserializes.

Gson binds by field name, so the JSON key stays `payment_infos`. I still need to check that `PaymentInfoList`'s fields match what the order API returns. Callers that read `PaymentInfos` properties need updating, and the old type can probably go if nothing else uses it. A test should parse an order payload with and without `payment_infos` and check that the entries populate or stay null.